The coroutine lambda classes in app.ui implement a Function2 interface from a local functions package, not Kotlin's standard function types, and do so raw. They should implement Kotlin's real function interfaces with explicit type arguments, so the coroutine machinery and callers treat them correctly.

Right now BackgroundLambda extends SuspendLambda and implements a raw Function2 imported from a package named functions. The same pattern appears in SuspendTask, CounterCoroutine and at least one other class in app.ui. CounterCoroutine also takes its callback as a Callback1 from that same package. I'm not sure what the functions package is meant for. A suspend lambda with arity 2 is expected to be a kotlin.jvm.functions.Function2, so these classes probably don't satisfy whatever checks or invoke paths rely on the real Kotlin type. I also need to confirm that SuspendLambda and its base expect the standard interface.

The fix is to switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Erased Object parameters fit what a suspend lambda's invoke receives, namely the scope and the continuation. I'd rather do that than keep a raw type or invent tighter generics that the existing invoke signatures may not match. I'll check that BackgroundLambda's invoke, and the others', still override correctly under those type arguments. In CounterCoroutine the Callback1 parameter and field become Function1, so every call site passing a Callback1 has to be updated too. A test should confirm that an instance of each of these classes is an instance of kotlin.jvm.functions.Function2 and that invoking it with a scope and a continuation runs the body.